When the dispatcher delivers a participant list update, RoundTableFragment has no way to receive it. The list shown in the round table view does not refresh. The fragment should take the new user list, keep only the muted users, redraw, and let an interested party know the list changed.

RoundTableFragment already keeps a `participants` list of LibRtMutedUserData and an `adapter` over it, and its `observer` fills that list. A kind-6 update from ObserverDispatcher has no entry point on the fragment, though. The dispatcher probably needs three things: a handle to the fragment that owns the list, a method that replaces the list, and an optional callback to fire afterwards. I'm adding `participantFragment` (just `this`), a nullable `participantsCallback` of a fun-interface type, and `updateList`. The handle stays as a property rather than a cast at the call site, which probably matches how the other dispatch kinds reach their fragments. The dispatcher side still needs a look so that it uses these members.

The incoming list arrives as `List<*>`. So `updateList` clears `participants` and adds back only the elements that are LibRtMutedUserData, using filterIsInstance, which is the same filtering `observer` does. Elements of any other type are dropped quietly instead of causing a crash. An empty or all-foreign list leaves the view empty. After that it calls notifyDataSetChanged. A test should check three things: mixed-type input keeps only the muted users, the previous contents are replaced rather than appended to, and when a callback is set the dispatcher invokes it after the list has been updated.